The listener classes wired to the video player's rotate and lock buttons have names that say nothing about what they do. GuardedClickListener guards nothing, and ClickListener is generic. I want each listener named after its button so readers can follow the wiring without opening the classes. Behaviour must not change.

Right now the rotate button in VideoPlayerActivity gets a GuardedClickListener, whose onClick plays the haptic click and calls rotateScreen. The lock button gets a ClickListener, which plays the same click and calls toggleLock. The wiring is correct, but the names hide it. The same kind of vague or misleading names show up elsewhere too. In AudioPlayerActivity the back, share and delete buttons get listeners named Play, Stop and Next. AppRater, AppPromo, ShareVideoActivity, VideoListAdapter and start_activity have similar cases. I'll rename all of these in one pass.

Here I'm renaming the two classes to RotateClickListener and LockClickListener and updating their doc comments. I'm not folding them into one parameterised listener. Each class is tiny, and a clear name is all that's missing. Bodies and constructor signatures stay the same. Before building, I still need to search for any other references to the old names. A test should confirm that tapping iv_rotate still calls rotateScreen and tapping iv_lock still calls toggleLock.